The video share screen still depends on the old audio loader and the old template and item model classes. The rest of the app is moving to the shared library client and its JSON models. Until this screen follows, it no longer lines up with the template and saved-item data the other screens now produce.

The screen should keep working exactly as before on the new data:
- "you may like" recommendations load and exclude the template just rendered,
- the favourite toggle persists,
- share links, share text and analytics ids are built from the new template fields,
- the subscription dialog still closes the screen correctly.

This activity builds everything from MyApp's current templateItem and a loader it calls searchClient. The loader's callback interface has many methods, but only the search result handler does work: it casts the list to LoadError, skips the entry whose template id matches the current one, and copies fields into TemplateItem objects for the recommendation grid. The same ids feed several other places. They form the Firebase "video_id" string, the share-click report, the source path under templatesDir, the share link, and the ItemModel record that saveVideoItem writes to DataAccess.

The need comes from the model and client change across the app. Other screens are already switching to the shared library client and its JSON classes, and TemplateItem and ItemModel expose different accessors as a result. Keeping this activity on the old loader would leave it as the only place speaking the old vocabulary, and it would stop compiling once the old types go.

I want a field-by-field remapping rather than an adapter layer. Wrapping the new client behind the old callback names would be tempting, but every other screen is switching outright, and a shim would keep two sets of names alive. The mappings are:
- The search callback becomes the category item detail result, and the elements are JSONCategoryItemDetail.
- The search call becomes callJsonCategoryCommonItemDetail.
- The share report becomes callJsonCatItemDetailVSD with the item id and "2".
- The template id role moves to getResURL, and the video id role moves to getId.
- The category lookup uses getCatId.
- The share text takes getQuotes instead of the title.
- The SubscriptionDialog callback is now DismissCallback with onDismissed, in both places it is used.

Its body still calls finishAffinity in one place and finishAfterAd in the other.

The fiddly part is the positional string array that saveVideoItem's update path, its insert path and the favourite toggle in onClick all build. The order becomes id, resname, name, views, downloads, favorites, type, json, share. All three must use the same order, or the update and insert will write columns in the wrong slots. The nearby comment still lists the old positions (cover, thumb, preview, zip), and it should probably be brought in line so nobody reorders against it.

Some edge behaviour must stay as it is:
- Only "1" counts as favourite. New records start at "0".
- A null or empty recommendation list leaves the section hidden.
- Analytics names of 36 characters or more are cut to 35.
- The recommendation filter now compares resURLs. If two items shared a resURL, both would be skipped, so it is worth confirming that the field is unique per template.
- The unchecked cast in the result handler will still throw if the client hands back a different element type.

The old comment there still says LoadError, which I should update. Other activities that use the loader, SearchItem and the adapters are being moved in step. DataAccess and the ItemModel column layout probably need a look to confirm that the new positions match the table.

A test should pin down several things:
- Given a list of JSONCategoryItemDetail where one entry has the current resURL, that entry is excluded and the others carry their fields across.
- The favourite toggle writes "1" and then "0" into the sixth position.
- The "video_id" analytics value is resURL and id joined by a slash.
- sourcePath ends with the resURL followed by "/source.mp4".
- Share text is the quotes, a space, and the link built from resURL and type.